GridSolver copies its input arrays through a project helper, GridArrays.copyOf, rather than the standard library. The helper adds nothing here and ties the solver to it. The solver should copy with the standard library and behave exactly as before, with tests covering it.

Today the GridSolver constructor takes defensive copies of startGrid into shapes and colorGrid into colors, and loadGrid copies startState into values. All three copies go through GridArrays.copyOf with the array's own length, so each is a plain full-length copy. java.util.Arrays.copyOf does the same job, so I switch all three calls to it and add the java.util.Arrays import. Copying with clone() would also work, but keeping the copyOf(array, length) form keeps each call site close to what it is now. Whether GridArrays is still used anywhere else, or can go, needs a separate look. I am not changing anything else in this file.

Since the copy semantics stay the same, the solver's results should not change. A new Kotlin GridSolverTest builds a solver from standard 3x3 box numbers, and I want it to pin down two things. First, analyze should flag a wrong pencil mark. When its last flag is true it should also count a cell with no mark as unfilled, and when the flag is false it should not. Second, buildCandidateMap should list only the digits that the row, column and box allow for each empty cell.